Three problems in the in-app H5 web view. First, pages served from the configured server host are not recognised as app pages, so they get the treatment meant for outside sites. Second, the loading timeout never fires, so the progress indicator can stay up forever when a page hangs. Third, tapping a news link hands the details screen an ID in a form it cannot use, so the article does not open. App-hosted pages should be trusted, a stuck load should end on time, and news links should open the right article.

Today isAppHost lowercases the host and accepts only "app.example" or any subdomain ending in ".app.example". The host of ServerConfig.getServerUrl() is never checked, so a deployment on another domain fails the check. I'll also accept a case-insensitive match on that parsed host. Uri.getHost can return null, and String.valueOf turns it into the text "null". That never equals a real host, so a bad server setting simply matches nothing. scheduleTimeout cancels the old timer and creates a new Timer(true), but it never schedules anything on it, so the timeout is dead. It needs to build a ProgressHideTask, point it at this activity, store it in timeoutTask and schedule it after the timeout, so cancelTimeout has something to cancel.

For site_news_app.html links, the code puts newsIdCode into the intent as a String. HealthInformationDetails probably reads "ID" as a long, so it gets nothing usable. I'll parse it with Long.parseLong before putting it in the intent.

A missing or non-numeric value then throws NumberFormatException, because parseLong(null) throws too. I'll catch that next to UnsupportedEncodingException so the link is still consumed and nothing opens. The comment above the block needs updating to match, and so does the isAppHost javadoc. Tests should cover:
- a URL on the server host counting as an app host, and "xapp.example" still failing;
- the timeout task actually running after the delay;
- a news link starting the details activity with a long ID;
- a link with a missing or non-numeric ID starting nothing.